The gallery activity, and the related activities and helpers around it, carry a lot of dead weight. In the wallpaper and share paths, the activity title string is looked up and then thrown away. There are also redundant casts on view lookups, and a few temporaries and imports that are never used. Lint and IDE inspections flag all of these, and they make the code harder to read. I want these spots cleaned up so the warnings go away. Wallpaper setting, the share chooser, ad loading and the grid layout must keep working exactly as they do now.

In the gallery activity, the wallpaper path opens the asset stream, hands it to WallpaperManager and closes it. Right after that it calls getString on Gallery214696_activity_title and stores the result in a local, activityTitle or activityTitle3, which nothing reads. The share branch does the same thing just before startActivity on the chooser. The content activity repeats the pattern, and in one place it calls getString and ignores the result outright. None of these lookups changes any state, so I can drop them without affecting the error handling. The IOException catch still clears wallpaperPending and shows the failure toast.

The casts are the other repeated smell. The code casts findViewById results to LinearLayout for contentAdLayout, to RecyclerView for recycler, and to ImageView for the thumbnail. findViewById is generic in the support library this project probably compiles against, so the compiler can infer the target type from the assignment or the parameter. I'd rather remove the casts than keep them or switch to explicit type parameters, because that matches what the inspection suggests. One thing needs a look first: AdLoader.load and showContentAd must accept a type that inference can satisfy. Once the casts go, the LinearLayout imports in the content activity and DashboardActivity become unused and should go too.

The smaller cleanups follow the same rule and should not change behaviour. In onPageSelected I can set pager.activeView directly. In getMediaUri the one-element arrays become initializers, and the insert reuses the resolver the method already holds, since both calls come from context.getContentResolver(). In FileAssetProvider, onCreate and getType lose their throwaway locals. In ColumnGridLayoutManager the listener's local alias of recyclerView goes, but that is only safe if the field it shadowed has a compatible type, which I'll check. The ignored recyclerView.getWidth() call in the default-span branch goes as well, leaving spanCount = defaultSpanCount as before.

Testing is mostly about showing that nothing moved. The build should pass with the lint warnings gone. Setting a wallpaper from both the grid and the content screen should still work, and a failing asset open should still show the failure toast. The share chooser should still launch, and ads should still appear in contentAdLayout. The grid should compute the same span counts before and after layout, and the media URI lookup should return the same URI for a file that is already indexed and for one that has to be inserted.